On the My Coupons screen, cash-off vouchers (such as "商城满50减8" in the mall tab or "洗护服务满100减15" in the service tab) should show their value with just the currency mark and amount. The discount-count label should be hidden for these rows and the ¥ mark shown. Each row must tell the user clearly that it is a fixed cash deduction, with no stray or conflicting label.

The coupon list rows have two related views: tvRMB, the currency mark, and tvCount, which seems to be a companion label, probably for discount-style coupons. A voucher row should show only the currency mark. I need a regression test that pins this down in both places vouchers appear. The test signs in a fresh user, seeds one voucher of type 1 (service, id 301) and one of type 3 (mall, id 302) through the existing coupon helper, and deep-links into MyCouponActivity through SkipUtils.toSkip with isLogin=1. It then takes the rvJudge RecyclerView from pager page 0 (mall) and page 2 (service).

What the fourth argument to coupon means, and how it maps to pager pages, I take from the existing helpers and tab order, and I should confirm it. The wait condition expects two rows in each list, not one. So something else, perhaps a default or shared coupon, also lands in each tab, and I need to check which row sits at index 0. The assertions check row 0 only: tvRMB is VISIBLE and tvCount is GONE. That catches the case where a binder leaves tvCount visible or hides the currency mark for voucher types. If the adapter does not already set these visibilities per coupon kind, it needs that change too.